In the collect-test screen, the layout that appears when there is no data is held in a field called `ll_bbb`. The name tells a reader nothing, so it is hard to see what `isEmptyData` toggles. Give this field a name that says it is the empty-state view, and keep the screen's behaviour exactly as it is. The goal is readability for whoever maintains this activity next.

Right now `CollectTestActivity` holds two layouts, `ll_content` (bound to `R.id.ll_aaa`) and `ll_bbb` (bound to `R.id.ll_bbb`). `isEmptyData` hides one and shows the other. When the flag is true, `ll_content` goes GONE and `ll_bbb` becomes VISIBLE. When it is false, the reverse happens. So `ll_bbb` is really the empty-state view, and the Java name should say so. I'll rename the field to `ll_empty` everywhere it appears: the declaration, the `findViewById` assignment, both branches of `isEmptyData`, and the Javadoc that describes the toggle.

I'm leaving the resource ids `R.id.ll_aaa` and `R.id.ll_bbb` alone. Renaming them would mean editing the layout XML too, and this change is meant to stay inside this one file. The ids are just as unclear, though, so they're worth a later cleanup. Renaming a field can't change behaviour, so there's no new logic to test. Any check would only confirm the same visibility swap: true shows the empty view and hides the content, false does the opposite. I still need to confirm that nothing outside this class refers to the old field name. It is private, so probably nothing does.